Crashes that happen inside the signature SDK are not reported to the SDK's crash-reporting server. They should be, and the process's own crash handling must still run afterwards. The SDK tests also cover too little of the real flows. The key dispatcher is only exercised for generating a key and signing. Looking keys up, decrypting, deleting, and refusing unknown message types are untested. Registration through `showRegistrationBySignedMsisdn`, where a number already signed elsewhere skips the SMS code and only asks for a PIN, has no test either. These flows need to be pinned down so they do not regress.

The SDK test drives the registration screens through Robolectric. It talks to the key dispatcher through `requestWithPin`, which sends a request on a background thread, always answers a PIN dialog, and waits for the reply. Only key generation and signing go through it today. When the SDK starts, `MSAU` builds its `AppComponent` and registers its service observer. I find no place where an uncaught exception reaches the stub `MsauServer`'s crash reports. So a failure inside the SDK disappears, apart from whatever the host process does with it.

For the crash path, `MSAU` will install a default uncaught-exception handler when it initialises. The handler hands the error to a reporter built on the application context, then calls the previously installed handler if there is one. Chaining matters. Replacing the host's handler would silently change how the app itself dies or logs, and a null previous handler has to be tolerated. Hooking each SDK thread separately would miss crashes on threads the SDK does not create. The comment says only crashes with an SDK frame are meant to be reported. Whether the filter reads stack frames or the error text still needs a look. In the test, the throwing lambda's message is written to contain "org.elvatro". That is probably what lets the filter accept it. The test opens the SDK, lets a plain thread throw, joins it, and expects exactly one report whose `errorLog` contains that text.

The dispatcher test registers with a PIN, generates a key, and then walks the other message types. `ALL_PUBLIC_KEYS` should list "1". `PUBLIC_KEY` should return a base64 `modulus` that, read as a signed BigInteger, equals the generated key's modulus. `KEY_ID` should map a hex modulus with a leading "00" back to "1". That hex form is probably what the dispatcher compares against, so the test builds it exactly that way. `DECRYPT` needs the PIN and should return "wheat price" after the test encrypts it with RSA/ECB/PKCS1Padding against the public key. `DELETE_KEY` should succeed and leave an empty list. An unhandled type such as `PUSH_SYNCH` should come back as `ERROR` with code 1044.

Most of those requests raise no PIN dialog, and `requestWithPin` would block waiting for one. So a null pin will now mean "do not answer", and the reply is simply awaited. I keep one helper rather than adding a second sender, because everything apart from the PIN step is the same.

Registration by signed number needs the SDK open but no phone screen. First, `getChallengeBase64` for the number should decode, with the MIME decoder, back to the number itself. Then `showRegistrationBySignedMsisdn` should open the code screen with exactly two fields, the PIN and its confirmation. It must not show an OTP field. Filling both and pressing the button should finish the screen with RESULT_OK and leave the user logged in. A checked `MSAUSDKException` inside the opener lambda gets wrapped in an AssertionError.

Several tests now open the SDK from the digital-signature tile. That step moves into an `openSdk` helper that presents `EkycFragment` and returns the first started intent, and `codeScreen` reuses it. Parsing the public key out of a dispatcher reply is also shared, through `publicKey`, between `verifies` and the new test. Separately, the market test should press back twice after the SDK launches and land on `MainTabFragment`, so leaving the SDK returns to the main tabs.